When the ad chain compares a currently held loader with a newly arrived one, it picks the wrong winner: a new loader with a higher ECPM is treated as lower priority. A newcomer should count as higher priority only when its ECPM strictly exceeds the current one's.

Right now `isHigherPriority(first, second)` returns true when the first argument's `getEcpm()` is greater than the second's. Its Javadoc says the same. The callers probably pass the loader currently held first and the candidate second, and they read a true result as "the candidate wins". That inverts every decision where the ECPMs differ, so a lower-paying newcomer can replace a better loader and a better one gets dropped. No other code file changes, so I fix the method itself and leave the call sites alone. I still need to check each caller to confirm it uses that (current, new) order. Reordering arguments at every call site instead would be more churn and easier to get wrong.

I rename the parameters to `currentLoader` and `newLoader`, update the Javadoc to match, and compare `newLoader.getEcpm() > currentLoader.getEcpm()`. The comparison stays strict, so on equal ECPM the current loader is kept. The timing wrapper around the comparison stays as it is. A test should check three cases: current 10 and new 20 gives true, the reverse gives false, and equal values give false.